Card payment and card-entry view models still take monetary values as the old DecimalAmount type, even though the shared amount module now provides a common Amount entity. The constructor parameter `config` in CardPaymentViewModel3 should accept the shared amount type, so it lines up with the other card and transfer view models and callers do not have to convert between the two types.

Right now CardPaymentViewModel3 declares its `config` constructor parameter as DecimalAmount. The related view models are all moving to the shared `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: CardDataViewModel takes `amount`, CardDataViewModel2 takes `transferFee`, and ReceiverFormViewModel returns the total from `calculateTotalAmount`. CardDataViewModel2 and ReceiverFormViewModel also swap `DecimalAmount.ZERO` for `Amount.ZERO`. If this class keeps the old type, whoever builds it has to convert between the two, so I'll change the parameter type and add the import. I'll leave the name `config` as it is, even though it is unclear for an amount, so the call sites stay stable.

The imports this class gets alongside Amount, such as CardField, CardPage, LegalContent, MutableState and `org.opencv.ml.load`, look unused here. They probably need a look so they don't cause lint noise or an unwanted dependency. Every place that constructs this view model, probably DI modules and factories, has to pass Amount now. Any use of `config` in the class body that relied on DecimalAmount-specific API also needs checking. A test should build the view model with an Amount and check that code which reads `config` behaves as before.